Every screen that talks to the server builds its own full request URL from a hard-coded address and port. This includes the community detail page's web view, its info request and its sign-up request. Moving the app to another server, or pointing a build at a test environment, means hunting through many activities and editing each literal. It is easy to miss one, and then the app quietly talks to two servers. The server root should be defined in one place, and every request, web page, image and attachment URL should follow it.

Right now CommunityDetailActivity loads the shequ.jsp page into its WebView, posts to s_task_phone/info, and posts to s_task_phone/apply. Each of these uses a full string literal with the server's IP and port baked in. The same literal appears in MessageDetailActivity, StarsShineDetilsActivity, AffairsDetailsActivity, SignUpActivity and probably other screens. The root of the problem is duplication: nothing ties these copies together.

The okhttp package already holds the networking helper, OkHttpUtil. I'll put the root in a constant, AppConfig.BASE_URL, in that package, ending with a trailing slash. Each call site then appends only the relative path. OkHttpUtil could instead resolve relative paths itself, but that wouldn't cover the WebView loadUrl calls, the Glide image URL in StarsShineDetilsActivity or the attachment Uri in AffairsDetailsActivity, which never go through it. A plain constant works for all of them.

The trailing slash is the edge case that matters. Several sites append server-supplied relative values such as accessory, link and getImage(). They previously relied on the literal ending in "/". Keeping BASE_URL slash-terminated and writing paths without a leading slash keeps the resulting URLs byte-for-byte the same. Query parameters like tid, cid and affiche_id are appended exactly as before. I also need to search the rest of the project for remaining copies of the address so none are left behind. A test should confirm that BASE_URL ends with "/" and that a composed URL, for example BASE_URL plus "s_task_phone/info", matches the old full string exactly.